The fare calculator has leftover statements that build values and throw them away: a JSON object parsed from the booking data, and two formatted date strings made after the total amount. They do no useful work, cost time, and mislead readers. Please clean them out without changing the computed fares.

In the fare calculation, `new JSONObject(bookData)` runs just before `getTariffType` and nothing keeps the result. Inside the branch that computes `totalAmount` with `Math.round`, two `SimpleDateFormat("dd MMM, hh:mm a")` calls format `new Date(startingDateTime)` and `new Date(time_ends)`, and both results are dropped. None of these feeds `mp1`, the tariff type or the amount, so I am deleting them rather than wiring them into anything. The same kind of cleanup applies to discarded `CameraUpdateFactory.zoomTo` calls and an unused `LatLngBounds` in the booking map screens.

The one subtlety is failure behaviour. Parsing bad `bookData`, or handing an unparseable string to the deprecated `Date(String)` constructor, could throw today. After cleanup those paths no longer fail there, so I still need to check whether any caller relies on that exception, and whether a now-unneeded `throws` or catch remains. A test should assert identical `totalAmount` and tariff type for representative inputs before and after.